The avatar crop screen no longer builds against the current image-view and cloud-upload APIs. Cropping should behave as before: the picture stays clamped to the centre square while the user drags or zooms. Uploading the cropped avatar must still work.

Today `AvatarCropActivity` disables drag-bounds checking in two places with `setCheckDragBounds(false)`. In `setPhotoView` it registers a matrix-change listener that expects both a rect and a matrix. When `displayRect` drifts outside the centre square, the listener computes `deltaX` and `deltaY`, then reads and writes the support matrix through the unclearly named `O0O` and `O0D`. The view's current API has no `setCheckDragBounds`. Its listener passes only the rect, and it exposes `getSuppMatrix` and `setSuppMatrix`. I drop the two bounds calls and take the single-argument listener. I create a fresh `Matrix` inside it, copy the support matrix in, post-translate by the deltas, and set it back. `Matrix` probably needs an import. Writing only when a delta is non-zero keeps the listener from looping on its own update.

The view model's call to `CloudHelper.upload` also changes: `filePath` becomes `path` and `name` becomes `cloudName`, with the same timestamped name. A test should check that panning or zooming past an edge snaps the image back inside the square. It should also check that an in-bounds image is left untouched, and that saving still uploads the avatar.